NPCs sent by the server now arrive through the NPC update and are placed in the scene, but nothing gives them a model, so they cannot be drawn. Each NPC should show the models of its definition, merged, recoloured and retextured as the definition says, lit, and posed in the current frames of its animations. An NPC whose form depends on a variable, like the shapeshifter, should take the form chosen now and change its looks when that variable changes. While a model file is still missing, or the form has no models, the NPC should simply have no model rather than fail.

ActorEntity keeps a cache field typed as ModelBase, and releaseCache clears it, but nothing in the class builds a model from its ConfigDefinition. applyConfig copies the definition's id, size and animation ids into the entity. So once NPC_INFO is decoded into the view, the NPCs exist and can move, but the scene pass has nothing of theirs to draw. I will override getModelFor to provide one.

The form comes from config.resolveVariant, which probably returns the definition itself when there are no variants and the variant the variable picks otherwise. That means the cache has to remember which form it was built for. I will retype the cache as ModelData2 and add cacheForm next to it. When the resolved form is a different object, the model is built again. Comparing the form object is cheaper than reading the variable and keying on its value. It also covers plain NPCs, which always resolve to themselves. buildModel loads each entry of modelIds with ModelGeometry.tryLoad from ItemDefinition.modelArchive. It merges them only when there is more than one, applies the defaultRoutes/recolorTo and defaultPoints/retextureTo pairs, and lights the result with fixed parameters. The lit model is cached. ActorLoop.animate then poses it each frame. I still need to check that animate works on a copy and does not deform the cached model.

Each failure case returns null: a null config, a null form, empty or missing modelIds, no model archive, or any one part that fails to load. A missing part gives no partial model. On a failed build I keep cacheForm null, so the next frame tries again until the file arrives. releaseCache still clears only the cache, which is enough to force a rebuild.

applyConfig also gives definitionId a factor it did not have and changes the factor it stores size with. These must agree with what the readers multiply back by. UpdateDecoder reads size with -2106839931 to centre new NPCs on their tiles, and the test expects the plain chicken id back from definitionId. I still need to check both factors. The test should pin down several things: the chicken sits on the centre of its tile, and its model exists. The colour of a side face should follow the shapeshifter variable when it changes and follow it back when it is reset. A missing model should give null.